In the dynamic issue list, an item's lock choice does not come back when its row is recycled and rebound. The lock icon can show a state that differs from the item's saved choice. Each row's lock icon should always show that item's current lock state.

When an item's lock icon is meant to be shown, the bind path makes holder.iv_lock visible but never sets its selected state. The click listener flips the view's selected state and copies it into the item, so the item does hold the choice. But a recycled ViewHolder keeps whatever selected state the previous item left on the view. After scrolling, a row can therefore show another item's lock state, and a later tap flips from that wrong state.

The fix is to set holder.iv_lock.setSelected(item.isLock()) right after making it visible. That way binding always reflects the item, and the listener keeps treating the view as the toggle. Resetting state in onViewRecycled would also clear stale values, but it would still not show a locked item as locked. In the branch that returns early, I should probably check whether the icon is hidden there. I'll update the comment to say binding shows the item's choice. A test should bind a locked item into a holder whose lock view was left unselected, and an unlocked item into one left selected, then assert that the view's selected state equals item.isLock() each time.